Player-type checks across the app compare FloatingPlayerService.sPlayerType against bare numbers such as 0, 2 and 4. It is hard to tell which player mode each check means, and the numbers can drift out of step between files. Every check should name the mode it is testing for.

In PlayerSurface.dispatchTouchEvent, touches are handed to mTouchEvent_mini and consumed when sPlayerType equals 0 and that listener is set. The class comment says this is the mini bubble mode, but the literal 0 doesn't say so. The same kind of magic numbers appear in BaseActivity, FullScreenPlayerActivity, the dialog builders and DownloadUtils, where 2 and 4 mean the full and full-floating players. I want each check to compare against named constants in Constants.PlayerType. Those constants must keep the existing values (MINI = 0, FULL = 2, FULL_FLOATING = 4), and sPlayerType probably stays an int, so behaviour stays exactly the same.

A proper enum is the other option, but it would touch the service and every assignment site, which is more than this cleanup needs. Other values, such as 1 or 3, are probably still assigned elsewhere, and those sites still need a look. Nothing new needs testing, but a simple check that the constant values haven't changed would catch later drift.